In GameView, two timer comments name the wrong listener. The new-trophy timer's comment says ShowPanelListener runs after 0.7 seconds, but the code passes ClickListener. The pause-panel callout timer's comment says PopupHideListener, but the code passes ExitListener. Readers tracing timer callbacks get misled, so both comments should name the listener actually used.

Where the trophy payoff sprite is shown, the code creates newTrophyTimer as a TimerHandler of 0.7F with a new ClickListener(this) and registers it with scene.a. The comment above it claims ShowPanelListener runs. In the pause-panel path, calloutTimer is a TimerHandler of 1.0F with a new ExitListener(this) passed to addChild, yet the comment says PopupHideListener. Anyone searching for what fires after those delays would follow names that are not used here. I am not sure classes with those names exist anywhere in the project; that needs a look.

The fix is to correct the comments rather than the code. Behaviour is presumably right and only the documentation drifted. I keep the delays in the comments matching the literals, 0.7 and 1.0 seconds. The listener doc comments in ClickListener and ContinueListener are being corrected alongside. Nothing here changes runtime behaviour, so no test needs to pin anything down.